The card model mapper no longer builds against its collaborators. The past-card mapper's method has been renamed, so the old call breaks. The marketing-key-text helper also advertises a nullable result that its fallback never produces. Please bring the mapper back in line so card models still build.

In the mapper, getMarketingKeyTextForPhaseIndex takes the flight at the phase index and falls back to getFirstFlight().marketingKeyText. Its declared return type is String?, yet the doc comment talks about null flights or text. Other files in this change rework types and names, so marketingKeyText is probably a non-null String now. If so, the elvis fallback always yields a String and the signature should say String. I still need to check the Flight type to confirm that, and to see whether callers have redundant null handling I can drop. The comment's mention of null text should probably be softened too.

For TripCard.PastCard, the past-card mapper now exposes create instead of createPastCard. Only the name changes: the argument stays bound and the state assignment stays the same. A test should check that an out-of-range phase index returns the first flight's marketing text, and that a past card keeps its state.